When a user opens an app page, its details are never kept in app.tempData. FrontActivity expects to find the node there, and the bought and bookmarked lists take their ids from there. So pages the user opened are missing from those lists. Opening a page should keep its details.

Today LoadNodeTask fetches the node with getNodeById and the first page of comments with getComments in the background. Then it makes the node current and lets fillDetails fill the views. Nothing writes the node into app.tempData, so whatever reads the kept ids never learns about pages the user opened. The natural place to store it is in the background step, right after both requests succeed. I guard against a null body so a failed or empty response stores nothing. Storing in onPostExecute instead would put database work on the main thread. If either request throws, the task still returns false and nothing is kept.

The test for the old lists currently seeds tempData directly. It should instead open NodeActivity for each node and wait until tempData.exist(nid) is true. That pins down that opening a page is what makes its id appear in the bought and bookmarked lists. The class comment needs to say this too.